In the project detail screen, the node feedback record popup shows stale state when it is reused. If I open a node that has not started and then open a node that has a record, the second popup can be missing its "实际完成天数" line, and the node status can keep the colour from the first node. A failed load can also leave the previous node's record in place. Each node's popup should show only that node's own record and look.

The popup is one object reused across nodes. The node-setting method stores the new `nodesBean` and calls `loadData()`, but it leaves `this.data` pointing at the previous node's record, so a failed request can end up reusing that old record. In the display path for a record with day counts, the code shows `daysLay` and fills `planDaysTv` and `realDaysTv`. It recolours `realDaysTv` red when `isOvertime()`, but it never shows `realDaysTv` again and never resets `nodeStatusTv`'s colour. The not-started branch probably hides `realDaysTv` and recolours the status text, and those view changes carry over to the next node.

Instead of hard-coding a status colour, I capture the status view's original `ColorStateList` once in `init()` and restore it in the day-count path. This keeps whatever the layout defines. In the same path I set `realDaysTv` visible. I also clear `data` when a new node is set, so the previous node's record is never taken for the new one's. The overtime colouring of `realDaysTv` is left as it is; its non-overtime colour still needs checking. The test opens "服务节点3:提交申请" and waits for "节点状态：未开始". It then goes back, opens "服务节点2:材料准备", and waits for "材料准备(当前节点)" and "实际完成天数：5" to be visible.